The FAQ screen no longer fits the rest of the profile screens. It still uses the old connectivity helper and view-model members, and hands the view model's raw state straight to the content. It needs to work with the current connectivity helper and view model, so it shows the skeleton, an error with Retry, or the FAQ list correctly.

Today FAQScreen reads connectivity once through NetworkUtils.isConnected() inside remember. When connected it wires Retry to model::loadFaq, and otherwise to a no-op. It passes model.uiState, as collected, directly into FAQScreenContent. The view model now exposes a flat state with isLoading, errorMessage and faqList, and its reload entry point is getFaqContent. FAQScreenContent expects the sealed FaqUiState with Idle, Loading, Error and Success. The payment-history screen is already moving to ConnectivityObserver, so I switch the connectivity call here as well. I leave the remember-once behaviour as it is for now.

I could make FAQScreenContent take the flat state, or have the view model emit FaqUiState. Instead I add a small toUiState() extension next to FaqUiState and call it at the screen. That keeps the content composable working on the sealed type, and the view model stays unchanged. The precedence is the edge case. A running load wins over a stale errorMessage. An error wins over an existing faqList. With none of the three set, the result is Idle. A unit test should cover exactly those cases, including isLoading together with errorMessage, and errorMessage together with faqList. Other callers of loadFaq or NetworkUtils probably still need a look.